The static block in CategorySortBinding fills indexByViewId with raw integers such as 2131363920. Nobody can tell which view each slot refers to, and the mapping silently breaks whenever resource ids are renumbered. The view-id-to-slot table should name each view through its resource id, as the other binding classes are being updated to do. That keeps it readable and stable across builds.

At class initialisation, the static block builds a SparseIntArray from view ids to binding-array slots 6 through 14. Every key is a literal number, so reading the table means looking each one up in the generated resource table. Worse, a change in resource numbering would map the wrong views into the slots, with no compile error to flag it. The fix is to swap each literal for its R.id reference: v_wonder_filter, rc_division_filter, tv_total_count_title, tv_data_type_title, the three wonder_option/viewtype ids, bt_category and option_category_selector_vw_dummy. The slot numbers stay exactly as they are. I prefer this to adding a comment beside each literal, because the compiler checks that each name exists.

option_category_selector_vw_dummy also appears in AdIconBinding, so the same name has to resolve there too. A test should inflate the layout and check that each slot from 6 to 14 holds the view whose id the table names.